On the store follow screen, after the user has answered the notification permission dialog, turning the device (or anything else that recreates the activity) leaves the nearby-shops list unloaded. The "no items" message, or the shops, never comes back. After a recreate, the screen should load its shops again on its own, without asking the notification question a second time.

Today the fragment's nearby-store load seems to be tied to the notification dialog flow. onStart shows the dialog only while the "isFirstNotificationConfirm" preference is still true, and answering it is probably what triggers loadRemoteStores. Once the user has answered, that preference is false, so a recreated activity gets a fresh fragment view that never shows the dialog. Nothing else starts the load, and shop_follow_nearby_store_no_item_message stays hidden. The fix belongs in the fragment: right after localStore and remoteStore are created, if the preference is already false, call loadRemoteStores directly. I want to key this on the same preference onStart uses rather than on a saved-instance-state check. That way the first launch still goes through the dialog and does not load twice, and any later view, whether from rotation or a fresh launch after answering, loads by itself. The default of true keeps first-run behaviour unchanged.

For the test, I'll keep the existing flow in ShopFollowFragmentTest. It builds StoreFollowActivity with target "4", presses the negative button, waits for the no-item message, and checks the push counters. To get a handle for recreation I need to hold the ActivityController instead of calling get() straight away. Then controller.recreate() must produce a new activity whose no-item message becomes visible again, with no dialog press in between. The test continues on that recreated activity, so the start_up_app_button click and the empty store_codes check also run against the reloaded screen.